The horizontal bar renderer is hard to read and maintain because its layout arithmetic uses opaque local names such as fVar, fVar1, fVar_1_, fVar_2_, f10, f11 and f2. The comments that explain the geometry also refer to those names. As a result, nobody can tell at a glance which value is the category band, the per-bar width, the overlap offset or the bar's length. The locals and the parameter of the bar-width helper should get names that say what each value means, and the comments should use the same names. Rendering output must stay exactly the same.

The renderer computes the geometry of each horizontal bar from a few intermediate floats, and none of their names help. fVar1 is the height of one category band, extent divided by categories times scale. fVar is the width of a single bar, returned by computeBarWidth, whose own parameter is also called fVar. fVar_1_ is half the overlap share of one bar, used to offset every bar from the start of its band. fVar_2_ is the unstacked per-series offset, i * fVar. f11 is a sign that is -1 for unstacked and +1 for stacked. f10 is the lineWeight shift built from that sign. f2 is the bar's length along the value axis. The comments already describe these meanings in prose, but they then quote the meaningless names, so a reader has to map every name by hand.

This is a pure rename. In computeBarWidth, fVar becomes bandSize, and the comments change to match, including the worked example of 120 split across 3 series. In the main drawing path, fVar1 becomes bandSize, fVar becomes barWidth, fVar_1_ becomes barOffset, f11 becomes sign, f10 becomes shift, f2 becomes barLength, and fVar_2_ becomes seriesOffset. The second path, the one that uses left and step, has its own copies of fVar1, fVar and fVar_1_, and I rename those the same way. That way the two methods read alike and it is obvious they share the band, width and offset arithmetic.

I considered going further and pulling the duplicated band, width and offset setup into a shared helper. I could also have simplified oddities such as the sign written as (float) -1.0D or the subtraction of (double) 0.0F. I'm leaving all of that alone on purpose. Any change to expression shape could change float rounding or evaluation order, and the task requires identical output. A rename cannot do that, so it keeps the review trivial.

The main risk is shadowing or collisions. The second method already has a local called width, meaning barWidth plus barOffset, or just barWidth when lineWeight is 0. So I must not rename the bar width to width there. barWidth avoids the clash. I also need to confirm that none of the new names (bandSize, barWidth, barOffset, sign, shift, barLength, seriesOffset) already exists as a local, parameter or field in scope. That includes inherited members of BaseChartRenderer, which I should check. A field named shift or sign, for example, would be silently shadowed. I also have to rename every use inside the long rect.set expressions, keeping the operand order exactly as it is. A missed occurrence would simply fail to compile, which is a safe failure mode.

No other file needs to change. computeBarWidth is private, and all of these names are locals, so callers are unaffected. The comments that cite example values (20, 5, 24, 10, -20) stay numerically the same and only swap the names they quote.

For tests, a snapshot of the rectangles produced for a few configurations should pin behaviour down. It should cover stacked, unstacked and percent-stacked charts; overlap 150 with a single category, which takes the special width branch; and both positive and negative lineWeight. The rectangles must be bit-for-bit identical before and after the rename. If such tests don't exist yet, they are worth adding first, so the equivalence is checked rather than assumed.